The record entrance controller talks to its collaborators through names that describe how they work inside rather than what the entrance needs. It reads the raw upload video state from config, asks the menu helper for its record type, calls a phone-bound check directly, and writes page-source and entry-type values into the report params by hand in several places. That couples the controller to internals the neighbouring helpers want to be free to change. The controller should use entry-level operations for these instead, with no visible change to menus, upload flow, login or binding, or reporting.

Right now the controller works its collaborators at a low level. It opens the menu with `menuHelper.show(...)` and closes it in release with `menuHelper.hide()`. It branches on `menuHelper.getRecordType()`, where 4 maps to code "7" or id 7 and 2 maps to "6" or 6, in `getMenuTypeCode`, `getMenuTypeId`, `showUploadEntry` and `showUploadEntryWithData`. It reads `FxConfig.getUploadVideoState()` to switch the upload flow and to tag the `fx_496_upload_sv` event. Both the create path and the upload path call `PhoneBindHelper.checkPhoneBound`. After a successful bind, or after login returns on request code 5702, it clears report state itself with `ReportParams.setPageSource("")` or `ReportParams.setEntryType("")`.

That last part is what I mainly want to fix. The decision "a dynamic is being created" or "a video upload is starting" is spread across the controller as raw field writes. If what has to be recorded at those moments changes, every call site has to change along with it. I want a single helper, `DynamicRecordHelper`, that owns those marks. The controller then says `markDynamicCreate("")` on the bind-success path and `markVideoUpload("")` on the upload-auth and 5702 paths, and the helper decides which `ReportParams` fields that touches. `ReportParams` is still imported and still used for `setEntranceSource(7)` and `setEntranceSource(6)`, so that part stays as it is.

The other renames follow the same idea: they give the controller entry-level names. The neighbouring classes get thin forwarding methods. `showMenuAt` calls `show`, `getMenuType` returns `getRecordType()`, `getUploadEntryType` returns `getUploadVideoState()` (which still reads `fx_upload_video_state` with default 1), and `checkBind` calls `checkPhoneBound`. I could delete or rename the old methods outright, but other callers probably still use them. Forwarding wrappers let this controller move now without a repo-wide sweep, and the behaviour is identical by construction.

There are two spots where "identical" is not automatic, and I need to check them. First, the `markDynamicCreate` and `markVideoUpload` bodies must do exactly what `setPageSource("")` and `setEntryType("")` did. If they add more or set different fields, the reporting shifts. Second, release switches from `hide()` to `dismiss()`. `hide()` animates only the top popup out and dismisses it when the slide-out ends or is cancelled. I still need to confirm that `dismiss()` exists on `RecordMenuDialogHelper` and what it does during teardown: whether it also rotates the close button back and leaves no popup behind if the activity is going away before an animation could finish.

The null guards stay the same. `getMenuTypeCode` and `getMenuTypeId` still fall through to their defaults when `menuHelper` is null. The login checks still run before the bind check, and `checkPhoneBound` still returns early on a null activity or listener, so `checkBind` keeps that behaviour. The `onSave` event still passes "1" plus the upload type as a string, now taken from the new accessor, which returns the same value.

Tests should pin down the mappings and the flows. Menu type 4 must yield "7"/7 and entrance source 7, type 2 must yield "6"/6 and entrance source 6, and any other type must fall back to the defaults. `startUploadFlow` and `onRestore` must take the same branch for each config value, including the default of 1. A successful bind must produce the same report-param state as before for both create and upload, and a false result must still open the bind dialog. The 5702 result with a logged-in user must mark the upload and start the flow. Release must leave no menu popup showing.